The background task that asks the server for update info still builds its form body and request with short, unclear single-letter HTTP types, and it calls a network check and a logger that do not match what the neighbouring networking code uses. The other request builders in the app and the shared reporter are moving to the standard okhttp3 form and request types, so this task has to follow or it will not compile against them. Its behaviour must stay the same: one "data" field, same URL and query, same failure handling.

Right now run() returns early when the network check fails, builds a base JSON object through ModuleReporter, encodes it with CodecUtils into a single form field "data", and posts it to the update config URL with lang and channel=multspace appended. The body and request come from types named w and ag, whose builders are both named a_2 and whose builder methods are all just a(), so the code is hard to read. The result goes through ModuleReporter.executeRequest, and any parse or cast error is logged through LogUtils.error instead of being thrown.

The shared ModuleReporter now takes and builds okhttp3 Request objects: its isRequestSuccessful accepts a Request, and it already logs through LogUtil. So this task should build a FormBody with add("data", …) and a Request with url(...).post(body), in the same way the recommend fetch and crash report code do. I keep the same field name, URL, query order and the early returns. The network check and the error logger move to the names the framework uses elsewhere. I still need to check that executeRequest accepts the new Request type and that the connectivity method I call exists in NetworkUtils with the same meaning as before.

I am not touching how the JSON response is parsed. A test should check three things: nothing is sent when there is no network or no base object; the posted request carries only the "data" field with the encoded payload and goes to the update URL with the lang and channel parameters; and a response that is empty, or one that fails to parse, leaves the update checker unchanged and does not throw.